The static inflate and bind factory methods in RecommendItemBinding each sit on one line that runs past the project's line-length limit. The same overlong lines appear in the other binding classes. Wrap them so these files read cleanly and pass the style check, with no change in behaviour.

In RecommendItemBinding, inflate(LayoutInflater, ViewGroup, boolean) declares its whole signature on one long line. The body of bind(View) is also one long line: the cast, the ViewDataBinding.bind call and R.layout.item_follow_recommend together. The inflateInternal call in inflate is already split, with DataBindingUtil.getDefaultComponent() on a continuation line. So the file already has a wrapping convention, and only these two lines break it.

I'll follow that convention. The signature breaks before boolean attachToRoot, and the bind call breaks before the layout argument, both with the same eight-space continuation indent already in use. Nothing semantic moves. Argument order, annotations, the cast and the layout id all stay as they are. ActivityTestBinding, ItemHotSearchBinding and FragmentMyFansBinding get the same two wraps, so every binding reads alike. A behavioural test adds nothing here. It is enough that the file compiles and the style or line-length check passes.